The photo test class builds test JPEGs in two separate ways. One helper always makes a blank 40×30 image compressed at quality 90. The style-server test builds its own 200×100 coloured bitmap and streams it to a temp file by hand with a FileOutputStream. This duplication makes the tests harder to read and means image setup can drift between tests. I want one way to produce a JPEG of a chosen size and fill colour, used by every test that needs a photo, with each test stating the dimensions and colour it relies on.

Today `photo()` creates a 40×30 ARGB_8888 bitmap with no fill and compresses it as JPEG at quality 90 into a byte array. The shutter test and the gallery-pick test both use it. The style-server test does the same work inline. It creates a 200×100 bitmap, erases it to `Color.rgb(200, 100, 50)`, opens a FileOutputStream on a temp file, compresses at quality 100 and closes the stream. That test depends on the exact size, because it asserts the scaled background width is 100. It probably depends on the colour too, once it has the server's response. So its setup cannot just call the fixed helper as it stands.

The natural fix is to make the helper take width, height and colour. It erases the bitmap to that colour and compresses at quality 100, matching what the style-server test already does. The temp file is then written with `Files.write`, which the gallery test already uses, and that makes the manual stream and the FileOutputStream import unnecessary. I could keep a no-argument overload for the two small-image callers. But having every call site state its size and colour is clearer, so I'll pass `40, 30, Color.GRAY` there.

Two behaviour shifts need checking. The small images change from an unfilled bitmap at quality 90 to a gray fill at quality 100. Those tests only check that a file is written, that SelectStyle is started and that a second tap previews again, so content and quality shouldn't matter to them. I still need a quick look at whether anything decodes that image and compares pixels. Gray is also a safer fill than transparent black, because JPEG drops alpha anyway. The style-server test gets byte-for-byte the same encoding as before, since the bitmap, colour, format and quality are unchanged. Only the write path differs.

No production code changes. The tests should still pin down the same things. The shutter writes a temp JPEG and opens SelectStyle, and a second tap previews again. A picked gallery image routes to SelectStyle. SelectStyle scales a 200×100 photo to a background width of 100 and then handles the grid item click against the local style server. If all of these pass unchanged, the refactor is behaviour-neutral where it counts.